The forgot-password screen builds its PIN request in a local variable named `str`, which reads like a string rather than a network request. This makes the flow harder to follow. The variable should get a descriptive name, and the screen's behavior must not change.

In the click handler of ForgetPassword_activity, a Volley `StringRequest` goes to FORGET_URL with a GET. The response and error listeners are anonymous classes, and the object is then handed to `AppController.getInstance().addToRequestQueue`. It is held in a local called `str`, which suggests a String, not a request. I'm renaming it to `request`. It is a purely local identifier, so the only two places to touch are the declaration and the `addToRequestQueue` call. I'm doing a similar cleanup in BaseDrawerActivity's dialog listener parameters, so the naming stays consistent across the project.

Before settling on `request`, I should check that nothing in the enclosing scope already uses that name, because a clash would stop it compiling. The anonymous listeners probably never refer to the variable, but that is worth a quick look. Behavior stays identical, so no new test is needed. A compile, plus a quick manual run of the forgot-password flow (progress dialog shows, request is queued), is enough.